The followup-posting task, like its sibling API tasks, logs and parses through calls whose meaning is unclear from their names, and it still reads the request timeout and the user's ticket through accessors that no longer match the current config and user classes. Reading and maintaining these tasks is harder than it should be, and the code is out of step with the rest of the app. It should log response lines and exceptions through Firebase Crashlytics, parse error bodies with Gson, and use the current accessors. What gets posted and how results are reported must not change.

This task builds a JSON "input" object for a ticket followup and POSTs it. In one branch it sends "itemtype":"Ticket" with "items_id"; in the other it sends "tickets_id". Both carry the quoted paragraph HTML of the message, plus the request type, private and reopen fragments. reopenJson adds ",\"add_reopen\":1" only when the ticket status is 4. When sound is on, it logs the class name with the response code and message. A 201 is the only success. A 400 or 401 tries to parse the error stream into a GlpiApiError, and if that fails it uses the raw text. Any other exception is turned into an error message through AppUtils.buildErrorMessage and, when sound is on, recorded.

There are two reasons to change it. The logging and parsing go through c.c.d.r.d_2.d().f(...), .g(e) and c.c.e.o.e(reader).p(), and what those do is unclear at the call site. From the usage they look like a crash-log line, an exception recorder, and "parse a reader into a JSON array". The task also reads config.getTimeoutMillis() and user.getTicket(). The config and user classes probably expose getTimeout() and getCurrentTicket() now, and I still need to confirm that in ConfigGapp and GlpiUser.

I'll replace each unclear call with what it evidently stands for. Log lines go to FirebaseCrashlytics.getInstance().log, the caught exception to recordException, and the error-body parse to JsonParser.parseReader(reader).getAsJsonArray(). GlpiApiError.Companion.fromJson already takes a JSON array, so getAsJsonArray is the right adaptation. I'll use fully qualified names inline instead of adding imports. That matches how AddSolutionTask and TicketDocumentsTask are being changed and keeps the import block alone. JsonArrayFetcher switches to imports, and either style compiles the same. Every getTicket() becomes getCurrentTicket(), including the one in the static reopenJson, and both timeout setters use getTimeout().

One edge case is the timeout unit. HttpURLConnection wants milliseconds, so if getTimeout() returns seconds the connection would time out almost at once. I need to check what ConfigGapp returns before relying on the rename. Next, a 400 or 401 whose body is a JSON object instead of an array makes getAsJsonArray throw. The inner catch handles that and still falls back to a text message. If the user has no current ticket, the ticket lookup fails inside the try, and the outer catch reports it with code 012, as the existing comment says. The sound and active gates stay as they are, so with sound off nothing reaches Crashlytics.

The same replacements apply in AddSolutionTask, JsonArrayFetcher, TicketDocumentsTask and the other tasks that use these helpers. TicketDocumentsTask also re-parses a string, which becomes JsonParser.parseString(...).getAsJsonArray(). Once no caller is left I should search for remaining uses of the old helpers and the old accessor names. The build also needs Crashlytics and Gson as dependencies, and I should check that.

A test should pin the request body. It should check that items_id or tickets_id carries the current ticket's id in the matching branch, and that add_reopen appears only at status 4. It should check that connect and read timeouts both equal the config value, and that a 201 counts as success. A 400 with an array body should produce the parsed GlpiApiError. A 400 with an object or non-JSON body should produce an error built from the body text. A user without a current ticket should produce the 012 error and no crash.